The edit-listing tests open "my ads", tap a listing and then read whatever activity happens to be started next. They check by hand which screen it is, and only the car test checks at all. The other-ad and ticket-ad tests would go on quietly with an Intent for the wrong screen, or no Intent at all, and then fail somewhere confusing further on. Every edit path should assert that tapping a listing opens the right edit screen, and that "Images" opens the photo screen, the same way the other listing job tests already do. A few overlong lines and cast-heavy row-text reads also need tidying.

Right now editFromMyAds sets up EditUserProductActivity and waits for rows. It finds the row whose Productid matches the ad's id, clicks it, and returns shadowOf(mine).getNextStartedActivity() unchecked. e7EditACarAd compares the component class name with UpdateCarActivity before starting it. e8EditAnOtherAd and e9EditATicketAd pass the Intent straight to start, so a wrong mapping from PageType to screen would only show up later. In e8 and e9 that means a spinner wait that times out or a missing view id, which says nothing about the real cause.

The base class already has a next(screen, class) helper, which relaunched uses with UpdateImageActivity. It probably takes the next started Intent and asserts its target class, which is exactly what these call sites do by hand. Rather than copying the assertEquals on getComponent().getClassName() into e8 and e9, I'll give editFromMyAds a Class<?> parameter and return next(mine, screen). Each test then names the screen it expects in one expression, and the check can't be forgotten. Asserting at each call site is the other option, but it means three copies of one line and invites the same gap again.

The image step in e7 gets the same treatment. Clicking "Images" and then checking the photo Intent's class and its prodID extra becomes next(edit, UpdateImageActivity.class).getStringExtra("prodID") compared to ad.get("id"). The prodID check stays. The class check just moves into the helper.

One edge case: if the loop never matches a Productid, nothing is clicked, and next should fail there. Before, a null Intent flowed on into start. I'm keeping the loop as it is, without breaking after the first match, because ids should be unique. The ad.put("Model", "QLED") line in e8 gets a comment saying the value sits in the stored row, so a reader can see why the model field is expected to show "QLED".

The e11 branch test casts row(screen, at).findViewById(R.id.name) to android.widget.TextView inline. AddListingJobsTest does the same for R.id.Title in the my-ads list. I'll add rowText(screen, position, id) to ListingJobsBase next to row and use it in both places. That gives one clear helper with a doc comment instead of repeated fully qualified casts. I'll also wrap the signatures of shown and relaunched so they fit the line width, with no change in behaviour. In the same pass confirm's doc comment should say it presses the positive button of the latest alert, since the add flow now uses it for an OK prompt as well as yes/no questions.

The tests need to pin down three things: tapping a car, other or ticket listing in my ads opens UpdateCarActivity, UpdateOtherActivity or UpdateTicketActivity; the images button opens UpdateImageActivity with the product id; and the branch row shows the stored Arabic name. Assertions further on, such as spinner positions, saved PageType and model text, stay as they are. A quick run should show that next throws clearly when the target class is wrong, so a broken mapping fails at the tap and not deep in the edit form.